Dialog-clicking helpers in the job tests are copied into each test class with small differences, such as matching only buttons, skipping hidden views or not, and comparing text differently. The wallet test should use the same shared label lookup as the others, so dialogs are found and clicked consistently everywhere.

In WalletJobTest, a private static `find` walks the dialog's decor view and returns the first `Button` whose text matches the label. It does not check visibility. The dialog-waiting helper uses it for its null check and for `performClick`. Other tests have dropped their own versions, which matched any `TextView`, some with a visibility check. `JobTestBase` now has a protected `find` that returns the first visible `TextView` (a `Button` included) with the label. I drop the wallet copy and its `Button` import. Keeping it would not compile, since a private static method cannot hide the protected one.

The wallet caller only needs a `View` for the null test and for `performClick`, so the return type change is harmless. Two differences deserve a look. A non-button `TextView` with the same text, such as a title or message that reads like the button, now matches if it comes first in the tree. Hidden views are now skipped. The wallet dialog tests should still find and click the intended button.